Callback parameters across the codebase are typed with aliases from the unnamed package, such as CoroutineBlock, UnaryCallback and ZeroArgFunction. This hides the real signatures and ties callers to that package. The parameters should use plain Kotlin function types instead, so the signatures can be read directly and callers are not coupled to those helpers.

In WnDialog, setTwoButtonData takes setConfirmBtn and setCloseBtn typed as CoroutineBlock<in Buttons, in SafeClickListener, Unit>. The name suggests a suspending or coroutine block, but the method only invokes each setter once per matching button. That makes the signature misleading. I'll type both parameters as (Buttons, SafeClickListener) -> Unit and drop the unnamed.CoroutineBlock import. The body's behaviour stays the same: a null buttons list wires nothing, buttons of other types are skipped, and a repeated type invokes its setter again.

The same swap is needed wherever these aliases appear. That covers SafeClickListener's constructor, the playback task classes that implement ZeroArgFunction, ErrorRetryView, HeartView, ViewStubUtils, DynamicInfo.courseType and courserCase. Java callers need kotlin.jvm.functions.Function1 in place of UnaryCallback. Existing Kotlin lambdas passed to setTwoButtonData should still compile unchanged, but callers that pass a CoroutineBlock-typed value still need checking. A test should confirm each setter fires once per matching button and never for a null list.